The screen code calls methods by inconsistent names. The font text-mapping helper appears as formatText in some places and encode in others, and switching the game's current screen goes through setScreen. This should be brought into line with one naming scheme across the screen classes so the callers agree and the project builds cleanly.

PlayerEditScreen builds its title by passing " " plus the round number through Application.smallFont.formatText. When the down action arrives, it switches to a CountdownScreen through Application.getGame().setScreen. The neighbouring screens are moving to a single vocabulary. RaceTimerScreen and CompetitionScreen call mapText for font mapping and setCurrentScreen on the game. RaceResultsScreen becomes a GameScreen with onShow, paint and onAction. If this class keeps the old names, it will probably stop compiling once the font and game classes settle on the new ones, so I rename the two call sites here as well.

Behaviour should not change. The title is still the default-player string plus the mapped round number, and DOWN still leads to a CountdownScreen with the same playerId and roundId. I am not adding compatibility aliases, because that would keep two names alive. The remaining callers of formatText, encode and the game's setScreen still need a search. A check should confirm that the title text and the screen transition are the same as before.